When a photo is taken or picked on the photo screen and the server refuses to save its file record, nothing happens on screen. The server's reply carries a message explaining the refusal, but the user never sees it. The user then believes the photo was stored when it was not. The screen should show the server's message in the app's usual message dialog, both for camera shots on the photo screen and for album picks on each OT order screen.

In PhotoActivity, the save callback for the file row (OT00001E_MRG_FILE1) parses data.resultData as JSON and reads O_MSG into a local variable. The variable is never used, so a failure reply is read and then dropped silently. The fix is to hand that text to CommonMsgDialog.lunch(PhotoActivity.this, call) right after it is read. That is the app's message dialog, and using it keeps the look consistent with other server messages. A toast or a plain AlertDialog would be less consistent, and tests elsewhere probably already expect CommonMsgDialog. The surrounding try/catch stays, so malformed JSON still only gets logged. I should still check which branch this block sits in. If it also runs on success with an empty O_MSG, the dialog could pop up with nothing in it.

For tests, the fake server needs a failNext for that service with the Korean message. In the photo screen test, I open PhotoActivity through Dispatch, tap photoView1, and confirm the camera choice. Then I arm the failure, take a photo, and wait for the save request. The test should pin down that the latest dialog is a CommonMsgDialog and that its binding.tvBacode text equals the server's message exactly.

The OT order screens share the same photo path through album picks. So a shared helper in the Ot test support class runs the album pick against photoView1 with the failure armed, and it asserts the same dialog and text. Each OT00001E–OT00011E activity test then calls it on its own order.